Our Robolectric screen tests have no way to check two behaviours. One is what a screen looks like after the system recreates it from saved state, as on rotation. The other is what happens when the user pulls up at the end of a list to load more. Tests need a simple way to drive both, so bugs in state restoration and paging get caught.

Today the test helper file offers `open`. It builds an activity through Robolectric with the app's package name, runs `setup()`, and keeps the `ActivityController` in the `screens` list so that `closeScreens` can destroy it and unregister it from the EventBus. Tests only get the activity back, not the controller, so they cannot ask for a recreation. I'll add a helper that takes the activity, finds its controller in `screens` by identity, calls `recreate()` and returns the new instance cast to the same type. The recreated screen then stays tracked for cleanup. I should probably check whether the controller's `get()` points to the new activity after `recreate()`, so a later lookup or close still matches.

For load-more, the `SmartRefreshLayout` lists declare no footer, so a simulated drag probably would not trigger anything. Reading the private `mLoadMoreListener` field by reflection and invoking `onLoadMore(this)` reproduces the outcome directly. The risk is that it depends on that field name, and if no listener is set the cast fails. Tests should check that the screen state survives recreation and that the next page is appended after `loadMore()`.